The poll screen can act on poll data before it has finished loading. The poll details are read from the database on a background thread that signals nothing when it is done, so the poll status request can run while that data is still missing. A related problem: sync results that complete while the fragment is paused, for example behind a dialog or another app, never reach it. The screen should only send the status request once the poll details are loaded, and it should keep receiving sync results until its view is torn down.

Right now the poll details load on an anonymous thread that assigns adb from PollEntity.getPollDetails(eventId). Nothing keeps a reference to that thread and nothing reports when it finishes, and an existing comment warns that readers of adb must not assume it is ready. Meanwhile, the status-check runnable that creates the ConPollStatusResultSyncService goes ahead without waiting. The fragment also subscribes to SyncEventManager in onResume and unsubscribes in onPause, so any sync result that finishes while the fragment is paused is lost.

I'll store the loader in a pollLoader field and call pollLoader.join() at the top of the status-check runnable, before the service is created. I could add a message or callback from the loader to the handler, but that would mean restructuring both sides. Joining is enough because the status check already runs off the main thread, so blocking there doesn't stall the UI. One thing to check is that the status check can't run before pollLoader is assigned, because otherwise join() would throw a NullPointerException. An InterruptedException from join() probably lands in the existing catch, but I still need to confirm that catch is broad enough. For the subscription, I'll move removeWorkerSubscriber from onPause to onDestroyView and call it before super. onPause will be left with nothing but the super call.

onResume still calls addWorkerSubscriber on every resume while removal now happens only once, so whether repeated adds duplicate the subscriber depends on how SyncEventManager handles them, and I need to look at that. A test should check that the service request sees a loaded adb even when the database read is slow, that a sync result delivered while the fragment is paused is still handled, and that the fragment stops receiving results after its view is destroyed.